The class-picker popup calls a setter method on its adapter to mark the selected row. The adapter's selection state is being exposed as a Kotlin property rather than a Java-style setter. The popup should update the selected row through that property. It must still highlight the row the user tapped, and on open it must highlight the current class.

Right now PublishChooseClassPop marks the selected row in two places, and both call publishchooseClassAdapter!!.setSelPos. The first is the item click listener, which passes the clicked position. The second is the code run on open, which passes curIndex. That value is the index of currentClass in mCollegeDetailGroupChannelList, or 0 when currentClass is null. The adapter is moving its selected position to a plain mutable property, selPos, probably in its own file. When that happens the explicit setSelPos call probably stops resolving, or it becomes redundant. So both call sites should assign selPos directly.

The rest of the behaviour stays as it is. notifyDataSetChanged still follows each assignment. The itemClick callback still receives the list entry and position. One quirk remains: if currentClass is not null but missing from the list, indexOf returns -1, which is not replaced by 0. A test should confirm that tapping a row sets selPos to that position, and that opening with a null currentClass selects row 0.